The AI tool card builders call `CardField` and `CardAction` with argument names the card model does not accept. Across tools the same idea goes by different names (`isAddress`, `highlight`, `isHighlighted`, `foot`, `sub`, `value` for an action key), so the code does not compile. Every tool should use one consistent set of card parameters.

In GetAppVersionTool the version row passes `isAddress = true` to `CardField`, and the update button passes its key as `value = "check_update"` to `CardAction`. Other tools already build actions with `id = ...` (the KYC tool does), and emphasis is spelled `emphasis` where the ticker tool uses it. So the model probably takes `emphasis` and `id`, and the stray names are leftovers that no longer match. The version string is not an address. What the flag wants is "make this stand out", so `emphasis = true` is the right mapping, rather than adding an address flag back to the model.

The same rename runs through the sibling tools. `highlight`/`isHighlighted` become `emphasis`, `foot`/`sub` become `subValue`, and the card-level `detailHint`/`subtitle`/`footnote` become `summary`. The schema names become `parameters` and `defaultString`. The auth card names become `cardId`, `helper` and `expiresAtMs`, and the ticker's `isUp` turns into a property. The main check is that the build compiles. A test could also assert that the version card's first field has emphasis set and that its action id is "check_update".